When a resident rotates the device on the neighbour help board, the screen and its tab fragments are rebuilt by the system. The board's quiz list should still come back filled with the posted question, not empty or stale. We want a regression test that guards this, so rotation problems do not slip back in unnoticed.

The existing tests in NeighbourBoardTest build NeighborHelpActivity once, wait with until() for the list behind R.id.neighbor_quiz_list to fill, and then check the adapter contents. None of them covers the activity being recreated. On recreation Android restores the tab fragments from saved state instead of creating them fresh, and it is probably there that a list can end up unattached or never reloaded. I want a test that goes through that exact path rather than only the first launch.

I sign in with SignIn.asResident() and set up the activity through an ActivityController, kept so I can call recreate() on it. Before recreating, I wait until the list exists and holds one item, so the first load is done and does not mask the second. After recreate(), I take the new activity instance and run the same wait on it, since the old reference is gone. Then I assert that the single item's content is "Who can fix a dripping tap?", checking it is the right question and not just a nonzero count. Because the condition checks for null before the count, a null list counts as not ready yet and does not fail early.